The binding classes for the filter screens, including the one for the LUT image filter activity layout, are far longer and noisier than they need to be. Every field and every constructor parameter carries a nullness annotation, and each view lookup in the bind routine sits in a four-line braced block followed by a blank line. That makes the classes hard to scan and review. Rewrite them in a compact, consistent style across all the binding classes, without changing what they do: every view is still looked up and checked, and a missing id still fails the same way.

The binding class for the LUT image filter activity holds a root LinearLayout and thirteen child views: clStore, gpuimage, ivBack, ivExport, ivFirstPic, ivGpuimage, ivOrigin, rlTitleBar, rvCategory, rvFilter, sbFilter, tvFirstName and tvLutFilter. Each field is declared on its own with a @NonNull line above it and a blank line after it. The private constructor repeats @NonNull on every one of its fourteen parameters. Inside the labelled missingId block of the bind routine, each view is fetched with ViewBindings.findChildViewById, then checked in a braced if whose body is only break missingId, then followed by a blank line. The annotations and that layout of the code make up most of the file's length.

The annotations add little. The constructor is private, and its only caller is the bind routine, which reaches the constructor only after every lookup has returned a non-null view. Any null id exits the block early and goes to the failure path that calls getResourceName(id). So the non-null guarantee already comes from control flow, and the annotations restate it. Within this file they do not change behaviour. Whether any caller or lint setup relies on them still needs a look.

I will take out @NonNull from the field declarations and the constructor parameters. I will turn each braced null check into a one-line "if (x == null) break missingId;" and drop the blank lines between lookups. I could keep the annotations and only tighten the braces, but then the file would still be half noise, and the request is for the compact style everywhere. I also considered replacing the sequence of lookups with a loop or a helper. I am not doing that: each lookup has its own type, and the existing structure, where id is set before each call, is what lets the failure path report the exact missing resource name. The order of the lookups, the id assignments, the casts, and the final constructor call with the root cast to LinearLayout all stay exactly as they are.

The main edge case is the missing-id path. The variable id must still hold the id that failed when the code breaks out, and a single-line if without braces still runs only the break, so that behaviour holds. One risk is that dropping braces could let a later statement fall under the if by accident. Each one-liner ends at its semicolon, so the next "id =" assignment always runs unconditionally. Once no annotation in the file uses the NonNull import, it may be left unused. I need to check whether it is still needed elsewhere in the class, for example on the inflate or bind signatures or on getRoot, which I am not touching here.

The other binding classes need the same treatment so the style is consistent: the filter store layout, the filter detail activity and the store category layout, along with any others that follow this pattern. Each one has the same annotated fields, annotated constructor and braced null checks, and each should be rewritten in the same way with its own fields and ids.

A test should confirm that behaviour has not changed. Binding a layout that contains all the ids should return an instance with every public field populated and with the root returned. Binding a layout that lacks one id, for example tvLutFilter, should still fail on the same path, and the failure should name that exact resource and not an earlier or later one.